For an intersection type, value checking stops at the first member type the value validates against, so the other valid members are never visited. Every member that validates should be visited, so their checks and reported issues are not silently skipped.

Right now, the intersection branch in ValueChecker walks getIntersectionTypes() with a running index for the location. At the first member where typeValidator.validate returns true, it calls visitRef on that member and then checkValues on the intersection type itself, then breaks out of the loop. An intersection means the value has to satisfy all members. Stopping after one match leaves the remaining members unvisited, so whatever visitRef would report for them is lost. The comment above the loop even says only the first valid member is visited.

I'll drop the break and call visitRef for every member that validates, each with its own "intersection"/i location. checkValues on aType must still run only once, so I'll record whether any member matched and call it once after the loop, not once per match. If nothing validates, nothing is reported, same as now, and the comment should say so. A test should use a value that validates against two intersection members and check that issues come from both member locations, while checkValues on the intersection runs only once.